The radial gradient overlay builds its mask from the raw integers 16777215 and -1. A comment has to explain that these mean transparent white and opaque white. There is also a redundant local alias of the gradient paint. This readability cleanup is wanted across the overlay and brush views: use named colors and clear names in the radial view, with identical rendering.

In the radial view's draw path, the mask colors array is {16777215, 16777215, -1, -1}. A comment decodes those as transparent white inside and opaque white outside, so that DST_IN clears the circle's interior and keeps the outside. Writing them as 0x00FFFFFF and Color.WHITE gives exactly the same bit patterns, because 0x00FFFFFF is 16777215 and Color.WHITE is -1 as an int. Rendering therefore does not change, and the comment can say what the colors mean instead of translating numbers. The local `shader` is only an alias of gradientPaint, so I set the shader on gradientPaint directly. I leave the stop math, the null checks and the DST_IN xfermode as they are. The linear view has the same magic numbers and gets the same treatment, and the brush view is getting clearer names at the same time.

I am not merging the two consecutive null checks on gradientPaint. That would be a further restructuring, and I want this step to be purely cosmetic. For tests, pixel output with a given radius and mode should match before and after. A simple assertion that 0x00FFFFFF equals 16777215 and Color.WHITE equals -1 would pin the equivalence.